The tests each poll for asynchronous results in their own way, mostly through a helper that lives inside UserCenterTest and is reached from ConfigTest and other test classes. That spreads waiting logic across test classes. All waits should go through one shared waiting helper, so tests stay consistent and easier to maintain.

Today ConfigTest's fetch starts a background config fetch and then calls UserCenterTest.awaitTrue with an anonymous Callable. The Callable checks that ScrambleAppConfig.getMessageBox() is non-null and starts with the expected prefix. That helper polls for up to 10000 ms, idles the Robolectric main looper between checks and sleeps 20 ms. CrossPromoTest, InventoryTest and UserCenterTest's own Result.await use it the same way. Meanwhile OtherPlayer.waitFor, which takes a lambda, is already used elsewhere, for example in MainActivityTest, so there are two mechanisms doing the same job.

I am removing awaitTrue from UserCenterTest, so every caller has to move. In ConfigTest that means importing OtherPlayer and passing the same condition as a lambda. The null check on the message box stays, so the condition is unchanged. The other callers move in step. Whether OtherPlayer.waitFor also idles the main looper, as awaitTrue did, probably matters for the BackgroundThreadCallbackToUI fetch and still needs a look. The existing fetch assertions should keep passing under the new helper.